The profile, photo, chat and chat-message mappers are awkward to call from Kotlin. Single-profile mappings declare nullable results, so callers holding a valid DTO still get a `MyProfileEntity?` or `UserProfileEntity?` and need `!!` or extra null checks. Several list mappings only accept `MutableList`, although the GraphQL models hand out read-only lists. Some photo list mappings return lists of nullable entities. Some chat list mappings reject lists whose elements may be null. The mapper signatures should take the lists the API really produces and return non-null entities and lists of non-null entities, so call sites stay simple.

Today `UserProfileMapper` declares each single-profile conversion with a nullable parameter and a nullable result. That covers `myProfileDtoToMyProfile`, `buyVipDtoToMyProfile`, `endCallDtoToUserProfile`, `callRecipientDtoToUserProfile`, `userProfileByIdDtoToUserProfile` and the rest. The list variants are inconsistent. Some, like `callRecipientDtosToUserProfiles` and `markAsReadDtosToUserProfiles`, take `List<...?>?`. Others, like `userProfileDtosToUserProfiles`, `getChatsUserDtosToUserProfiles` and the `callById...DtosToUserProfiles` pair, require `MutableList<...?>?`. All of them already promise `List<UserProfileEntity>` back. So the nullability story differs between the single and list forms, and callers pay for it with `!!`, `toMutableList()` and `filterNotNull()`.

The cause is in the declared types, not in the mapping logic. The `@Mappings` blocks and the `@ToMyProfileEntity` and `@ToUserProfileEntity` qualifiers stay as they are. The Apollo-generated models expose plain `List` with nullable elements. Our signatures either ask for a mutable type the models never give, or return nullable entities that callers can't use directly. `PhotoMapper` has the same pattern: several `...DtosToPhotos` methods return `List<PhotoEntity?>`, and the end-call ones take `MutableList` edges. `ChatMapper` and `ChatMessageMapper` go the other way. Their list methods demand non-null elements, so nullable Apollo lists have to be filtered before they can go in.

I want to fix this at the declarations. The alternative the code invites is to keep the nullable returns and scatter `filterNotNull()` and `!!` at each call site. That leaves the mismatch in every caller, and it invites a `!!` to be missed. So the single mappings return non-null entities, and all list parameters become `List<X?>?` or `List<X?>`. Accepting nullable elements matches what the API emits. A read-only `List` parameter is more permissive than `MutableList`, so existing callers still compile. The input parameters of the single mappings stay nullable, because the list methods delegate to them element by element.

The delicate edge case is null. The generated implementation of a method like `userProfileDtoToUserProfile(null)` probably returns null by default. Now that the Kotlin return type is non-null, a null can reach a caller that the compiler trusts. The same goes for list methods fed a null element: the per-element call could insert null into a `List<UserProfileEntity>`. I need to check how null input and null elements are handled. That means looking at the null-value mapping strategy on the mapper config and at what the generated list loops do. The KDoc above `callRecipientDtoToUserProfile`, which says the single mapping can return null, also needs a look so it doesn't contradict the new signature.

Beyond the mappers shown, every call site has to be revisited. Any `!!`, `?.let` or `filterNotNull()` that existed only to satisfy the old types can go. `toMutableList()` conversions made only to feed `MutableList` parameters become unnecessary. Repositories that build `MyProfileEntity` from the buy-coins, buy-VIP, add-minute and token-generation responses are the likely places. The chat and chat-message callers can pass Apollo lists straight through.

Tests should pin down a few things. Each single mapping should return a fully populated non-null entity for a valid DTO. List mappings should accept a read-only `List` directly. The results should contain no nulls and keep their order. An empty list should give an empty result, as the `ChatMessageMapper` KDoc states. I also want explicit cases for a null element inside an input list and for a null list. That makes whatever behaviour the generated code has for nulls deliberate and visible rather than implied.